The transport test suite claims that a request carrying an unknown token comes back with a 401 and that 401, like 998 and 999, signs the user out. That rule should not be pinned by this test. It should cover only the server's two verdicts, course expired and unauthorized, and show that only unauthorized also deletes the recorded encrypted lesson file. The class description should say the same.

Today the sign-out test in ApiClientTest puts a forged `user_token` into the prefs and sends a `profileRequest` through `ApiClient.execute2`. It waits for the callback, asserts the error code is 401, and then feeds that code, with a null message, into a loop beside `AppConstants.COURSE_EXPIRED_CODE` and `AppConstants.UNAUTHORIZED_CODE`. The class javadoc also lists 401 among the codes that sign out. I don't want 401 in the set of sign-out verdicts this test guarantees. So I'll drop the forged-token round trip and the 401 entry, and describe only 998/999 as signing out.

I'll keep `messages` and `codes` as parallel two-element arrays holding the course-expired text and the unauthorized text. The loop body indexes both by `i`, and the null message existed only for the 401 case. I still need to check that nothing in the loop was special-casing that null or index 0. Each pass recreates `lesson.enc` under the files dir, so the loop still shows which verdict removes it. I'll rename the test so its name states that both verdicts sign out and only unauthorized removes the encrypted file. With the 401 round trip gone, `profileRequest` may no longer be used here, and that needs a look. The refresh-and-resend test for an expired token stays as the other half of the class description.